Many places build or hand out serializers by reaching straight into each model's nested generated serializer singleton. This happens in the lazy provider factory that builds list serializers for checkout, order, curbside-pickup, store-card and cancellation-reason models, and in the companion serializer() methods. It ties callers to a generated detail rather than the public accessor. InitResponse also uses unclear helper names for its font list element, its missing-field error and its default empty map. Every serializer lookup should go through the model's public companion accessor, and InitResponse should use the standard library helpers, with no change in behaviour.

Today the factory's invoke switch returns, for most numbered cases and the default branch, an ArrayListSerializer wrapped around some model's $serializer.INSTANCE. Examples are DeliveryDateView, PickupDateView and ShippingDateView, CheckoutFulfillmentStore, both hour types, OrderItem, Fulfillment, PaymentInfo and OrderStore. The nested VehicleImages, VehicleType, VehicleColor and ParkingSpot types are covered too, as are StoreCardWithProductsDto and QuavoMexReasonsDto.CancellationReason. Each case also reads some companion into a local that is never used. The companion classes, such as OrderItemCompanion, StoreCompanion, HourDeliveryCompanion and DugPickupAddressCompanion, implement serializer() by returning that same $serializer.INSTANCE.

The need is consistency and decoupling. Callers should get a model's serializer through Companion.serializer(), the public entry point, and not by naming the generated nested object. That way, if how a model's serializer is produced ever changes, only the model has to follow. So I am switching every element-serializer lookup in the factory to X.Companion.serializer(). The nested DTO types work the same way, for example DugPickupStatusDto.ParkingSpot.Companion.serializer(). Every other branch keeps its current result: Unit.INSTANCE, the g_2.j(Boolean.FALSE) call, the GoogleMapOptions construction and the branch that returns null.

The code offers a tempting shortcut: each case already holds a companion local, so I could call serializer() on it. I am not doing that. In every case the local belongs to the enclosing type, not the element type. Case 0 holds StoreCompanion but needs the DeliveryDateView element, and case 4 holds DeliveryDateViewCompanion but needs CheckoutFulfillmentHourDelivery. Using the local would quietly produce the wrong serializer. I name the element type's Companion explicitly and leave the unused locals as they are.

The companion classes change too, and this is where I have to be careful. Several of them are exactly the X.Companion object. The factory assigns OrderStore.Companion to an OrderStoreCompanion and PickupDateView.Companion to a PickupDateViewCompanion. If OrderStoreCompanion.serializer() returns OrderStore.Companion.serializer(), it calls itself. Before settling on this form, I need to confirm what each Companion field actually resolves to. Wherever it is the same class, the method has to keep returning the real singleton, or it will recurse without end. The doc comments say "nothing new is created here," and that promise only holds if the call chain actually ends at the singleton.

InitResponse gets the same treatment. The font-list element serializer becomes NetworkFontItem.Companion.serializer(). The required-field check, which requires both bits of mask 3, now reports through PluginExceptionsKt.throwMissingFieldException. It passes the mask, the expected 3 and NetworkInitResponse.Companion.serializer().getDescriptor(). I still need to check that this descriptor matches the one the old y1_2.c call received. The missing-attributes default becomes MapsKt.emptyMap(). The trailing throw null stays as an unreachable guard. Other files that reference $serializer.INSTANCE directly probably need the same edit, and I will search for them.

Tests should cover every factory case index that builds a list serializer. For each one, the returned serializer should be an ArrayListSerializer whose element descriptor's serialName matches the intended model. Repeated lookups through the companion serializer() should return the same instance and should not overflow the stack. For InitResponse, decoding without the two required elements should raise the missing-field exception naming the right descriptor. Decoding with the mask bit for 16 unset should give an empty attributes map. A round trip with the fonts list and the feature-flag map should also still work.